The TransformRowResponse companion resolves its protobuf descriptor by position in the schema file's message list. That position is wrong for the current schema, so the descriptor it returns belongs to a different message. It should resolve its own descriptor again, so reflection, field lookup and text formatting work for this message.

Right now TransformRowResponse's javaDescriptor and scalaDescriptor both look up index 15 in MleapProto's message list. The messages in the schema file have been reordered, and new ones such as TransformOptions and Throttle probably sit among them. That means 15 no longer points at TransformRowResponse. Its sibling companions are being moved too: TransformRowRequest goes from 14 to 2 and CreateRowStreamRequest from 19 to 9. So TransformRowResponse should move to 3, which is its position in the current file order. Calls like getField would otherwise fail their require against companion.scalaDescriptor, because field descriptors would belong to another message.

I'll change both lookups together, because the doc comment says the Java and Scala indices must agree. I'll also update the comment's stated index. I considered looking the descriptor up by name instead of by position, but I'm keeping the positional style the other companions use. The remaining companions in the file probably need the same review. A test should check that TransformRowResponse.javaDescriptor.getName and scalaDescriptor.name are both "TransformRowResponse", and that the two descriptors match each other.